Screens that use DataServiceConnection still call its bind2 and unbind2 methods. They should use the plain bind and unbind pair instead, so that every caller goes through one binding API. Each screen's subscribe and unsubscribe lifecycle must keep working as it does now.

In KnowledgeResourcesFragment, the fragment creates a DataServiceConnection and calls bind2. When the service is bound, onServiceBound starts the loads. On teardown, if the connection is bound, the fragment unsubscribes the search, related-status and ticket-status requests and then calls unbind2. The same bind2 and unbind2 pair appears in many activities and fragments, including SBRequestActivity, ChangeWizardActivity, EditAssetProfileFragment and AssetActionsWizardActivity. So the work is a rename across all callers at once, not a local fix. I keep the ordering as it is: requests are unsubscribed through getProvider while still bound, then the connection unbinds, all guarded by isBound.

I still need to confirm that bind and unbind on DataServiceConnection do the same thing bind2 and unbind2 did. That includes calling onServiceBound and flipping isBound, since callers rely on that guard. I also need to find any remaining bind2 or unbind2 callers in files I haven't covered. A test should check that after destroy, the pending requests are unsubscribed and isBound is false.